Several RecyclerView divider builders are in use across the app: ItemDividerBuilder.Builder, DividerDecoration.Builder and DividerDecorations.Builder, with different setter names such as colorRes and colorResId. All callers, including the progress strip, should share one builder so spacing is configured the same way everywhere and stays easy to maintain.

ProgressRecyclerView imports ItemDividerBuilder.Builder directly. After it sets the adapter, it adds a decoration whose size is ScreenUtils2.dp2px of itemSpacingDp, cast to int, and whose color is the transparent common color. The other callers that move with it (WarehouseAdapter, VerticalVideoAdapter, HomeNewsAdapter, TranslatorDialog, VerticalVideoColumnActivity) reach a divider through ItemDividerBuilder.Builder, DividerDecorations.Builder or DividerDecoration.Builder. VerticalVideoAdapter also uses the colorRes/sizeRes spellings. I want everything on one nested builder inside DividerDecorations, so this file swaps its import and constructor. The size and colorResId chain and the final build() stay as they are.

I could keep a thin alias on ItemDividerBuilder instead. But that leaves two names for one thing, which is the confusion I am removing. I still need to check that the unified builder offers size(int) and colorResId. If ItemDividerBuilder goes away, the callers not covered here need a search too. A test should check that the gap between items still equals the dp-converted itemSpacingDp and stays transparent.